The interceptor reads the "User-Token" response header into a variable named as if it were a URL, which misleads readers. Provider lookups here and in the settings and VIP screens also carry a redundant cast of the class-map entry to a nullable Class. Tidy both so the code reads honestly and compiles without pointless casts.

In the response handling, ApiInterceptor stores response.header("User-Token") in a local called url and then checks it with isNullOrEmpty, and the branch body is empty. Nothing about the value is a URL, so I'm renaming it to userToken. Behaviour stays the same: the same header is read, the same emptiness check runs, and the still-empty branch is left as it is for now. Separately, the AppProvider lookup does ProviderManager.classMap[AppProvider::class.java] as Class<*>?. The next line checks it against null and then calls newInstance on it. That suggests the map's value type already lets a nullable get be used this way, which would make the cast a no-op the compiler probably warns about.

The same cast shows up in SettingViewModel, SettingActivity and PreVipViewModel, so I'm dropping it in all four places rather than leaving the style mixed. I also considered pulling these copied synchronized lookup blocks into one helper. That is a larger refactor than this cleanup needs, so I'm leaving it out. The one thing I need to confirm is that classMap's declared value type is really a Class type. If it turned out to be Any, removing the cast would break compilation at newInstance, so a successful build is the main check. There is no runtime change to test beyond the provider lookup still resolving the same class.